The HomeActivity test class spells out fully qualified names in two of its tests, while the rest of the file relies on imports. The engine-startup ordering test writes the full path for the reflection field type and for the gallery activity. The image-loader test does the same for the graphics color and rectangle types, the Robolectric graphics-mode annotation, and the executor types. This makes those tests noisy and inconsistent with the rest of the file. I want them to read like the rest of the file, with no change in what they test or how they behave.

Two tests in HomeActivityTest stand out from the rest of the class because they write types by their full package path. In galleryStartsWhenTheEngineIsUpBeforeItWaits, the reflective lookup of the initThread field uses java.lang.reflect.Field and com.evrinex.gallery.GalleryActivity inline. In imageLoaderFillsATurnedAreaAndLoadsASmallRegion, the whole method is peppered with android.graphics.Color, android.graphics.Rect and the Robolectric GraphicsMode annotation with its Mode enum. It also uses java.util.concurrent's ExecutorService, Executors, Callable and TimeUnit. The rest of the file already imports what it uses, for example Bitmap, Uri, File and FileOutputStream, so these spots are simply inconsistent. They were probably written quickly without touching the import block.

The fix is purely cosmetic. I'll add imports for android.graphics.Color, android.graphics.Rect, com.evrinex.gallery.GalleryActivity, org.robolectric.annotation.GraphicsMode, java.lang.reflect.Field, and the four java.util.concurrent types. Then I'll use the simple names in both tests. I'm choosing explicit single-type imports rather than wildcards like java.util.concurrent.*, because the existing import block lists each type individually. Keeping that style makes the block sort cleanly and avoids hiding where a name comes from.

Before adding each import I have to check for clashes. Color and Rect are common simple names. If the test class already imported a different Color or Rect, or declared a nested type by that name, the simple name would become ambiguous or quietly bind to the wrong type. The import list I can see has no other Color, Rect, Field or Callable, so the new imports should be fine. The compiler will catch any ambiguity anyway. Field is worth a second look, since a test might have a local variable called field. That one is lowercase and doesn't conflict with the type name. GalleryActivity sits beside the already imported GalleryFragment and AssetGridFragment from com.evrinex.gallery, so it fits naturally there. GraphicsMode goes next to the other org.robolectric imports.

Behaviour must stay exactly the same. The reflective access still targets the initThread field on GalleryActivity, and the overridden Thread still wraps the original value. The image test still runs in native graphics mode. It still writes a 300 by 200 red PNG, loads it rotated 90 into a 100 by 300 target, and checks red at the corners (2, 2) and (97, 297). It still loads the 0,0–20,20 region on a single-thread executor with a ten-second timeout and expects a width of 1. I'm deliberately not touching any of those numbers or arguments.

The annotation change deserves a moment's thought. The method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) has to resolve to the same Robolectric annotation as before. Otherwise the test would fall back to legacy graphics and the pixel checks could change meaning. Importing org.robolectric.annotation.GraphicsMode keeps it the same type, so nothing shifts.

No other files need edits. For verification, the file should compile without warnings about unused or ambiguous imports. Both tests should pass exactly as before, and that is the only real check available, since no new assertions are warranted for a readability change. If anything fails after this, it would point to a name clash rather than a logic change.